While a backpack's storage screen is open, nothing stops the player from shift-clicking or dragging that same backpack into its own 27 slots, or picking it up off the hotbar or inventory slot it sits in. Once the backpack moves, the screen is still working on the storage of the original stack, which no stack keeps any more, so items moved after that can vanish or be duplicated. The open backpack should stay where it is and never go into itself. Other items, including other backpacks, should move as before.

The menu takes the backpack stack from the hand named by the extra data and grabs its item handler capability into `internal`. It then builds 27 plain `SlotItemHandler` slots over that handler, followed by plain vanilla `Slot`s for the inventory and hotbar. None of these slots knows which stack is open. So `m_5857_` (may-place) lets the backpack into its own slots, and `m_8010_` (may-pickup) lets it leave its player slot. The captured `internal` stays bound to that particular ItemStack. If the stack is copied or moved elsewhere, every later transfer goes to storage that no surviving stack keeps, which explains the loss and duplication.

I plan to guard both directions by identity with the stack the menu was opened on, comparing with `!=` and not by item type. The comparison has to be by identity because other backpacks must still be storable and movable. The backpack slots get an anonymous override that refuses that exact stack and otherwise defers to super. Every player slot (27–62) needs the same pickup rule, so one small static helper that builds a `Slot` refusing pickup while `m_7993_()` is that stack keeps both loops short. Quick-move and pickup probably both go through these checks in `m_7648_` and the click handling, but I should confirm that against `AbstractContainerMenu`. The class comment should also state the invariant.

The existing backpack test should pin this down. With the backpack in hotbar slot 0, quick-moving menu slot 54 must leave the backpack in inventory slot 0. Slot 54 must refuse pickup, while another hotbar slot such as 62 still allows it.